Saving a Stitch collage should produce one picture with the chosen photos stacked one below the other, each as wide as the picture and keeping its own proportions. For 4:3 photos, the saved height should be exactly twice three-quarters of the width. I want this behaviour confirmed and kept working. Right now the photo decoding used for the collage doesn't reliably report each file's real size, so the result can't be trusted.

BitmapUtils.decode makes two passes. First it reads only the bounds to pick an inSampleSize, then it decodes the pixels and applies any EXIF rotation. Both passes go through a private decodeFile helper that opens a FileInputStream and hands it to BitmapFactory.decodeStream. My guess is that under the Robolectric runner used by the editor tests, the stream route does not give the same real dimensions as decoding by path. That would throw off the bounds pass and the sample size, and with them the sizes the Stitch layout works from. The framework already has BitmapFactory.decodeFile, which takes the path and returns null when the file can't be opened. That is the same thing the helper does by catching IOException, so the size check after the bounds pass and the null check after the full decode still cover failures. I'll call it directly, delete the helper, and drop the FileInputStream and InputStream imports that are left unused.

The tests need some work too. The shared storage folders are fixed when the class loads, so a later test class has to repoint them at its own storage. The click guard's last-click time has to be reset between tests. Opening the collage dialog is duplicated across test classes and should be shared. The new test should stitch two 4:3 photos, save, and check that the saved height equals width * 3 / 4 * 2.